The device services interface uses vague method names such as getCounts, getType, isReady, getValues and getName. Call sites like the image cache's format choice can't be read without looking up the implementation. The methods should be renamed after what they actually return, with the same behaviour, so the image and session code says what it means.

The image cache picks ".jpg" or ".png" based on isReady(), which reads like a readiness check, not a JPEG capability check. It takes a colour depth from getCounts()[0] and a class from getType(). It also resolves dimensions 1 and 2 through getCounts(). In the device implementation, getType picks 16, 24 or 32 by screen width, breaking at 150 and 400 pixels. getCounts gives a pair of image sizes per width band. So the names hide what the values are.

I am renaming across the interface rather than adding comments or wrapper methods. That means every implementer and caller has to move together: the device implementation, the add-friend screen, the HTTP client's cell id header, the compose screen, the network job, and probably other implementers I still need to check. This is purely a rename. A test should pin down that the size bands, the JPEG/PNG choice and the URL paths are unchanged.